When the system recreates CircleTabFragment, for example after process death or a configuration change, its theme id is lost. The circle list then loads with a null theme. The fragment should keep its theme id across recreation so the tab still shows the right theme's posts.

Right now getInstance only assigns themeId to a plain field on the new fragment. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments bundle, but it does not restore that field. The comment on getInstance already admits this. requestData then passes a null themeId to HttpApi.circle.circleNewList.

The usual fix is to also put themeId into an arguments Bundle in getInstance. I'm keeping the field assignment so nothing that reads it directly changes. I'm not moving the lookup into onCreate. Instead requestData falls back to getArguments().getString("themeId") whenever the field is null, right before the request. That covers every call path into requestData without my needing to know when the field is first read. I guard against getArguments() being null. A legitimately null themeId stays null. I'm updating the comment to match.

A test should recreate the fragment, or build it from the arguments alone, and confirm that requestData sends the original themeId.